The debug action listener's handlers for actions 2 and 3 use one-letter local names: `b` for the text being built for the dialog and `c` for the cursor under test. In action 2, where a cursor is rewound and its values are printed four times, these names make the code hard to read next to the comment that describes it. I'd like descriptive local names in these two branches so the debug code is easier to follow and maintain. The dialog output and behaviour must stay exactly the same.

In the branch for `which == 2`, the listener makes a `TextBuilder` named `b` and a `Cursor` named `c`. The cursor is a mirrored `SeriesCursor` that starts at 0 and holds 10, 20 and 30. The loop runs four passes. Each pass appends `c.rewind().toString()` and a newline, walks `c.iterator()` appending each `Float` followed by a comma, then appends another newline. At the end, `b` goes to `DialogBuilder.showMessageOnly`. The `which == 3` branch reuses the name `b`. It runs `gc` and `runFinalization`, walks `MessageListener.registry.getEntries()`, and appends the `HandlerInfo` key of every entry whose `getReferent(true)` is non-null. The names `b` and `c` say nothing about what these locals are. That forces the reader to go back to the declarations, especially in the long cursor expression.

I'll rename `b` to `text` and `c` to `cursor`. This is a pure rename: only local identifiers change, and every call stays as it is. Both branches already declare their own builder in separate `if` blocks, so using the same name `text` in each causes no clash. The name `cursor` doesn't shadow anything these branches use, and `iterator`, `value`, `entry` and `i` keep their current names.

I won't restructure the code, for example by pulling the duplicated "build text then show dialog" pattern into a helper. That would go beyond a readability cleanup and risk a change in behaviour in debug paths that are rarely run. The same kind of local-name tidy-up is happening elsewhere in the codebase, such as in `InputConnectionHandler`, so this stays in line with that. Because no logic changes, there's little to test. A manual check of debug actions 2 and 3 should show the same four cursor dumps and the same list of live handlers as before. Compiling is enough to confirm that no reference to `b` or `c` was missed.